The parameters of FactoryJobCreator are named paramIterable and paramString. These names say nothing about what the arguments are. Callers and readers need to tell that the constructor takes the job factories and that create takes a job tag. Behaviour should not change.

Today the constructor casts paramIterable to Iterable<JobFactory> and stores it in factories without copying it, so every create call walks it again. create(paramString) wraps the factories in a sequence and maps each one through JobForTagFunction with that string. It returns the first non-null Job, or null if none is found. The class comment and the behaviour are fine. Only the parameter names hide what the arguments mean, and the same placeholder naming shows up in neighbouring classes that are being cleaned up at the same time.

I'll rename paramIterable to jobFactories and paramString to tag, since the string is the tag handed to JobForTagFunction. I won't touch the locals like localbook1 or the cast, so the work stays a pure rename. Parameter names are not part of the call signature, so callers need no edits. Any test should still pin down the first-match result and the null when no factory returns a job.